Three problems make the app misbehave. Closing the activity with a protocol 1 accessory hangs, because the app waits for the accessory to report itself closed and that can take a long time or never happen. An address or value too long for an int, such as "1FFFFFFFFc3" or "-1234567890", fails to parse instead of being cut to its low byte as the code comments promise. Pressing another button before a reply arrives leaves the earlier wait running, so it later overwrites the current message with a stale failure. Each case should behave sensibly.

On shutdown, the code polls `accessoryManager.isClosed()` every two seconds on the calling thread and disables the accessory only after that. This wait makes sense only after APP_DISCONNECT has been sent, which happens for protocol 2. With protocol 1 nothing prompts the accessory to close, so destroy can stall for a long time or for good. I will make the wait depend on `firmwareProtocol == 2`. A test can destroy a protocol 1 activity and check that it returns in well under a second and that nothing is sent to the accessory. That test needs a helper thread that closes the gateway after a delay, so that a regression fails the test instead of hanging it.

In `butRead` and `butWrite`, `(byte) Integer.parseInt(s, 16)` keeps the low 8 bits only while the text fits in an int. Longer input throws. Switching to `Long.parseLong` would only move the limit. `new BigInteger(s, 16).byteValue()` takes input of any length and returns the low byte in two's complement. That matches the existing comments: "1FF" and "-1" both become 0xFF, and "100" becomes 0x00. For negatives, "-1234567890" read as hex has 0x70 as its low byte. Tests should check "1FFFFFFFFc3" reads address C3, and that "FFFFFFFF20" with "-1234567890" writes 0x70 at 0x20. Whether `isNumeric` accepts such strings still needs a look, since nothing reaches the parser otherwise.

Each button press creates a new `Timeout` and stores it in `timeout`. The old thread keeps looping while `waiting` is true, then runs its failure message on the UI thread. That message can overwrite a newer screen, for example Save's failure landing after a Scan has already reported its responses. Interrupting the old thread is one option, but that would mean tracking threads. It is simpler to have the loop also require `MainActivity.this.timeout == this`, so a replaced Timeout stops on its own. I am assuming it then posts nothing; the lines after the loop need a look to confirm that.

The Timeout thread reads a field that the UI thread writes, so `timeout` becomes volatile for the new value to be seen. A test should press Save and then Scan before Save's reply, wait past Save's deadline, and assert the Scan message is still showing.